The intent builders for ResetPasswordActivity, RegisterActivity and WebActivity gate the options-Bundle launch calls on a bare API-level number, 16. That hides which Android release the check means. The checks should name the release so readers see the intent at a glance and all builders stay consistent.

In ResetPasswordActivity_$IntentBuilder_, starting an activity for result compares Build.VERSION.SDK_INT against the literal 16 in two places. One is before calling fragment_.startActivityForResult with lastOptions. The other is before calling context.startActivity with lastOptions when the context is not an Activity. Below that level it falls back to the overloads without the Bundle. The logic is right, but the magic number says nothing about why. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, which is where those Bundle overloads first appear. Swapping the literal for it keeps the comparison at the same value and reads as intent. I prefer that to adding a comment, since a comment could drift from the number.

Behavior does not change. The >= comparison, both branches and the ActivityCompat path for Activity contexts all stay the same. The same literal appears in the RegisterActivity and WebActivity builders, so I update those too for consistency. WebActivity already has a comment explaining API 16. A test would only confirm that launching with options still uses the Bundle overloads at API 16 and above and the plain ones below.